When a course row in the database has a DayOfWeek or LessonNo outside the configured week length or lessons per day, loading the curriculum table breaks. On any error, the database connection is also left open. Loading should skip such rows and always release database resources.

In getCourseTableData I loop over the result set and place each CurriculumCourse at an index computed from DayOfWeek and LessonNo, roughly (day − 1) × _TotallCourses + lesson − 1. The bounds are _WeekLearnDays and _TotallCourses. Nothing checks the values, so a stray row with day 0 or a lesson past _TotallCourses gives an index that is either out of range or lands in another day's slot. If that throws, the catch only prints a message. The resultSet, statement and connection close calls sit at the end of the try, so any exception skips them and the connection leaks.

I read both columns first and skip a row unless day is between 1 and _WeekLearnDays and lesson is between 1 and _TotallCourses, both bounds inclusive. I skip rather than abort so one bad row does not blank the whole timetable. I move the three closes into a finally block, each null-checked and wrapped in its own try, so a failure closing one does not keep the others from closing. A test should check that out-of-range rows are ignored while valid ones still land in the right slots, and that the connection is closed even when the query fails.